In the leave-replay pager adapter, the click handler that reports Hiido statistics (event "50402", with code "0003" or "0009" depending on replay type) wraps the core lookup in a redundant explicit cast to IHiidoStatisticCore. This is noise that IDE and lint tools flag. It should read as a plain call, like the same cleanup going on in the other replay classes, with no change in behaviour.

In LeaveReplayAdapter's click path, when mReplayType is 1 the code sends event "50402"/"0003", and otherwise "50402"/"0009". Each call goes through ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)). The other replay classes I'm touching drop these same casts around getCore and CoreFactory.getCore. That suggests these lookups are probably generic over the class argument, so the returned type already matches and the cast does nothing. I'll confirm the signature before relying on that. If it turns out to return a raw type, dropping the cast would break compilation.

I'm not adding a local variable or a helper for the core. That would go beyond the mechanical cleanup and differ from the sibling files. The uid, event id, codes, branch condition and the following finish() and navigation stay exactly as they are. Nothing needs a new test. A successful compile and unchanged statistic codes on click are what count.